When the model exporter gathers the diagrams owned by the exported namespaces, it still uses the old reference utility, which returns an iterator. Other code already looks up inverse references through the shared service. The exporter should move to that service and keep collecting the same diagrams.

Right now the exporter loops over the Namespace keys of elementMap. For each one it asks ReferenceUtil.INSTANCE.getReferencingObjects for the UMLDiagram objects whose UML_DIAGRAM__OWNER points at that namespace. It then drains the resulting iterator into allDiagrams with Iterators.addAll. Elsewhere the inverse lookups are moving to InverseReferences.INSTANCE.referencers, which takes the same arguments: target, feature and expected class. It returns an Iterable rather than an Iterator. So I swap in that call, switch to Iterables.addAll, and drop the now-unused Iterators import. The filter on exported namespaces stays the same, so only diagrams of exported namespaces are collected.

One point to check is whether referencers can yield the same diagram more than once for a single owner. With a single-valued owner feature it probably cannot. A test should export a model with diagrams owned by namespaces both inside and outside the export. It should pin down that exactly the diagrams of the exported namespaces are included, each once.